The RideResumeActivity subcomponent extends AndroidInjector as a raw type, so its inject method accepts any Object. Only the nested Builder's type parameter ties it to RideResumeActivity. The subcomponent should be typed to RideResumeActivity, so that injecting the wrong object is caught at compile time. This matters as the library moves onto the general Android injector.

Today RideResumeActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). A Javadoc admits that the Builder's type parameter, AndroidInjector.Builder<RideResumeActivity>, is the only link to the activity. That mismatch lets anything be passed to inject without a compiler complaint. The fix is to parameterize the interface as AndroidInjector<RideResumeActivity> and narrow the override to inject(RideResumeActivity). Then the interface and its Builder agree, and the stale comment can go. I keep the Builder and the bindAndroidInjectorFactory binding to AndroidInjector.Factory<? extends Activity> as they are. Those already fit the typed form.

The same raw pattern exists in the sibling subcomponents, such as WebView, HomePage, Itinerary, RidePause, RideStart, TextPicker, RideComplete and User, and they should all change together. MySpinLibrary moves from HasActivityInjector to HasAndroidInjector with a DispatchingAndroidInjector<Object>. It also builds its component through MySpinComponent.builder() and library(this). A build should confirm that the typed subcomponents still bind. A test should check that a RideResumeActivity gets its members injected through the dispatching injector.